Opening the web dialog link with no page address (cider://cider/webview_dialog alone) needs coverage. The dialog should close at once and the app should keep running with Home on top, and nothing pins that down today.

ShellJobTest already drives the app through openHome and d.open with cider:// links, then waits on conditions with d.waitFor, d.started and d.onTop. It covers links such as the deferred deep link, but no test sends the webview_dialog route without the address of its page. That malformed case matters because a dialog with nothing to load could hang over the app or bring it down. I have not confirmed how WebviewDialogActivity handles a missing address; that still needs a look.

I am adding an acceptance test rather than a unit test of the activity, because the wanted behaviour spans routing, starting and finishing. The test opens Home, fires the bare link, and waits until WebviewDialogActivity has been started and MainActivity is back on top. That pins down that the route is really reached and the dialog does not stay open. Only the WebviewDialogActivity import is new.